In UserFragment's sport-data display, the code reads userVM.sportData with explicit casts to ActivitySportDataRes. This suggests the LiveData is not typed with its payload. The aim is a typed view-model field whose value needs no casts, so a wrong data type shows up at compile time.

Today updateSportDataView calls userVM.sportData.getValue() several times and casts two of those results to ActivitySportDataRes before calling getTotalMileageKm. It does this once in the condition that picks the mileage background and once when computing totalMileageKm for the description. The casts are there probably because sportData is declared without a generic parameter (or with a wider one) in the view model. The proper fix is to declare sportData with ActivitySportDataRes as its type argument, which is in the other file. Then the fragment can drop the casts. The alternative is to leave the field loose and keep casting everywhere, which hides mistakes until runtime.

The null checks stay as they are. The > 0.00f threshold and the formatting logic also stay unchanged. Any other readers or writers of sportData, and any observers that cast its value, still need a look once the type is tightened. A test should confirm that the success background appears only for positive mileage and the empty background appears for null data or zero.